Several ApiCompat helpers are declared with types that don't line up with the Android APIs they call. The Parcelable lookup and the back-callback register/unregister helpers should use the real platform types, so the class builds against the SDK and callers can pass ordinary views and callbacks.

Right now getParcelableCompat asks the Bundle for ParcelableType.class. registerBackCallback and unregisterBackCallback take a WindowHost host, and unregister also takes a BackCallback. These names are unclear and probably don't resolve to the platform classes. The bodies call host.findOnBackInvokedDispatcher(), which is a View method. The dispatcher works with OnBackInvokedCallback. So I'm changing the host parameter to View, typing the unregister callback as OnBackInvokedCallback, and passing android.os.Parcelable.class to the typed getParcelable.

I'm leaving registerBackCallback's callback as Object, because its instanceof OnBackInvokedCallback guard already ignores anything else. A caller that mixes callback types still works without casting. After the change, the typed lookup still returns null for a missing key. It now also returns null for any non-Parcelable value, and any Parcelable subclass matches. The null-callback and missing-dispatcher no-ops stay as they are. Any callers that pass the old host or callback types still need a look and may need updating. Tests should cover these cases:
- a stored Parcelable comes back, and a missing key gives null
- register and unregister on a view with no dispatcher do nothing
- a callback that isn't an OnBackInvokedCallback is ignored